Across the app's activities, bottom sheets and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example in `BtsSelectAddress`. The casts are redundant noise the IDE warns about. The lookups should read cleanly without them, with no change in behaviour.

Right now `BtsSelectAddress` inflates its bottom sheet layout and fetches `prgBar_bts_loading` and `recyclerView_bts_addresses` with explicit `(ProgressBar)` and `(RecyclerView)` casts. The same pattern repeats in `BtsSearchPerson`, `BtsSearchStreet`, `BtsSubmit`, `ReceiverFolderActivity`, `TahvilGhollakActivity` and the `AdapterPersonAddress` view holder. Since `findViewById` is generic in the SDK version this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and keep the declared types, so inference still yields the right view class. A wrong type would still fail at runtime, just as the explicit cast does now. While editing `TahvilGhollakActivity` I'll rename `ImgSearchPerson` to `LayoutSearchPerson`, because it holds a `RelativeLayout` and not an image, and every usage has to follow. There is no behaviour to test. A build and a quick open of each sheet and screen is enough.